In-process broadcasts (the group-meeting join notification, activity and fragment lifecycle notices, settings avatar/motivation updates) go through a custom com.drabefen.fastmeetingcloud.LocalBroadcastSender. We want all of these on the standard AndroidX LocalBroadcastManager, so the app depends on the maintained library instead of its own copy.

Right now GroupMeetingInterface builds an Intent with JOIN_ACTION and ROOM_ID_KEY and sends it with LocalBroadcastSender.getInstance(MeetingManager.getInstance().getContext()).sendBroadcast. BaseActivity, BaseFragment and SettingsFragment use the same class to send lifecycle intents and to register and unregister settingsReceiver. I want every one of those calls to use androidx LocalBroadcastManager. Its getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver have the same shape, so each call site only needs a new import and class name. The Intent contents do not change.

The edge case is mixing the two classes. If any sender or receiver still uses LocalBroadcastSender, it has a separate registry and its messages will silently stop reaching the other side. That means every remaining use in the project needs a search and a switch, and the androidx localbroadcastmanager dependency has to be declared in the build. The old class can probably be removed after that. A test should register a receiver for JOIN_ACTION through LocalBroadcastManager and check that it gets the intent with ROOM_ID_KEY read as a long. A second test should check that destroying a BaseActivity or BaseFragment delivers its lifeCycleTarget broadcast.